Some callers use login-state accessors that the socket connection handler does not have: a boolean property form of the first-splash-login flag, and explicit get/set calls for the logged-in flag. So they fail to compile. They should build against the handler, with the existing fields still working.

Today the handler keeps plain mutable fields, `checkFirstSplashLogin` and `hasLogined`. Kotlin already gives them the JVM accessors `getCheckFirstSplashLogin`/`setCheckFirstSplashLogin` and `getHasLogined`/`setHasLogined`. The callers want an `isCheckFirstSplashLogin` property and `getHasLogined()`/`setHasLogined()` as real functions. I won't rename or retype the existing fields, since other code probably uses them. I'll add thin wrappers that read and write the same backing fields. The catch is JVM signature clashes. The setter of an `is…` property compiles to `setCheckFirstSplashLogin`, which collides with the existing field's setter. Functions named `getHasLogined`/`setHasLogined` collide with the property accessors in the same way. I'll give the new members distinct `@JvmName`s. This is the pattern the sibling controllers are getting at the same time.

The explicit setter must only flip the flag. It must not run `loginedSuccessCallbacks`. From the handler's own comment, `setLogined` is the entry point that runs them, but I still need to check that. A test should pin two things. Setting through either form is seen by the other. And `setHasLogined(true)` leaves the registered success callbacks uninvoked.